On the task (mission) page, tapping the shop entry does not open the shop's web page. The link the page builds for itself lacks the host that ChannelForward reads, so the tap goes nowhere useful. Tapping the shop entry should open the in-app browser page. A test should guard this, since issues 9 and 10 both trace back to this kind of self-built link.

The existing ChannelForward test walks a table of type codes and checks that each one starts the expected activity and that the activity is declared. That covers links coming from outside, but not links the task page MissionAty builds itself for its shop entry (rl_shop). Those links probably carry a different host, or none, so ChannelForward cannot match them. I want to fix the link so it carries the host ChannelForward reads, and keep the routing in one place rather than have MissionAty start NewBrowserViewActivity directly. Any other self-built links on that page probably need the same check.

The test has to drive the real page. MissionAty reads the signed-in user, so I sign in through OldScreens first, and I start the stub server so its requests get answers. The barrage and the day-7 box animate forever, so I set ValueAnimator's duration scale to 0 to let setup() finish. Then I click rl_shop and assert that the next started activity is NewBrowserViewActivity. That pins down the observable result, which page opens, and not the exact URL format, so the test survives small changes to the link's parameters.